Many accessors on the ServiceIMSdk interface return nullable types, even for services that should always be there: friend, chat room, system message, game, auth, realtime pack, device, team, the database manager and several helpers. In the implementation some of these even return null today, for example the obsaTor info cache, the system message service and the team service. Every caller has to null-check or use safe calls, and calls can silently do nothing. These core services should be guaranteed to exist so callers can use them directly and can rely on a real instance coming back.

Right now ServiceIMSdk declares about twenty service and helper accessors with nullable return types. These include obsaTorInfoCache, friendRelationManager, friendService, chatRoomService, systemMessageService, gameService, authService, realtimePackService, deviceService, teamService, chatRoomLogHelper, followAndGameRoleFriendHelper, databaseManager, customAttachmentHelper, chatRoomRedPacketHelper, cbgMessageHelper, teamHelper and forwardDialogHelper. In ServiceIMSdkImpl most of them already return a concrete singleton, such as FriendService.getInstance(), GameService or RealtimePackService. A few return null outright: obsaTorInfoCache, systemMessageService and teamService. So callers are forced into `?.` chains, and for those three the calls quietly do nothing.

The cause is that the nullability was declared once and never tightened. It is not that any of these services can really be missing. The SystemMessageService, TeamService and ObsaTorInfoCache implementations exist and only need importing and wiring in, alongside DatabaseManager. I am making these accessors non-null in the interface and, in the same step, making the implementation return real instances. Then the type guarantee is true, not just claimed.

I am not touching every nullable accessor. userService, getStateMachineConfigHelper, getGlAssistantHelper, searchGroupChatClickLogHelper, chatroomApplyNoticeHelper and queryEarliestScoreRankingNotificationTime stay nullable for now. Some of them may really be optional, and the rest can be reviewed separately. Another option is to keep the nullable types and just stop returning null. That would leave the callers' null handling in place and would not let the compiler enforce anything, so I prefer to change the signatures.

The edge cases sit at the boundary between Kotlin and Java. FriendService.getInstance(), AuthService.getInstance(), DeviceService.getInstance() and similar calls probably come from Java with platform types. A non-null return type therefore adds an implicit null check, and that check would throw if a getInstance ever returned null before initialization. I need to confirm that these singletons are eagerly or lazily constructed and never return null. Any other implementations of ServiceIMSdk, such as fakes or test doubles, must also be updated, because a nullable override of a non-null interface method will not compile. At call sites, existing `?.` and `!!` on these accessors become redundant warnings rather than errors. I should still clean up the ones I touch, because code paths guarded by a null branch will now always run.

The implementation file also changes in other ways. ccOpenGameCard now goes through NimUIKitImpl and no longer uses imkit.SessionLauncher, so that import goes away. Elsewhere, GameInstallAlertView stops calling ComponentRegistry.gameService().openInstall and calls Sdks.serviceGameCenterSdk.startCpsGameManagerActivity. That call site does not have to change for the service accessors to be reshaped. Other files that consume these accessors will need their null handling adjusted, and that still needs a look across the project.

A test should check that every accessor made non-null returns a non-null instance from ServiceIMSdkImpl. This matters most for systemMessageService, teamService and obsaTorInfoCache, which used to return null. A test should also check that repeated calls return the same singleton. A small check that the install alert still logs click type "2" even when there is no current activity, or when it is finishing, would guard against the rewired launch path.